When a chart panel is resized, the embedded JavaFX web view does not follow. It stays at whatever size the panel had when the chart was first drawn, so the chart gets clipped or leaves empty space. The chart should always fill the panel, before and after resizing.

Right now createScene runs on the JavaFX thread. It loads the HTML with the chart script into the engine, sets the scene on fxPanel, adds fxPanel to the chart, and then calls setBounds using getBounds() at that moment. That is a one-time absolute size. Nothing re-sizes fxPanel when the Chart later changes size. Unless the container's layout manager happens to manage the child, the web view stays frozen at its first dimensions.

Hooking a component listener to call setBounds again on every resize would work. A layout manager is simpler, though: a single-cell GridLayout(1, 1) stretches its only child to the full container on every layout pass, and I call revalidate() after adding so the first layout happens. The existing setBounds call becomes redundant but does no harm. createScene adds fxPanel again on each call, but Container.add first removes a component from its current parent, so fxPanel stays the grid's only child. Calling Swing methods from Platform.runLater is a threading concern that stays as it is. A test should check that fxPanel's size tracks the Chart's size after a resize.